Picking a friend from the phone's contacts on the give-by-phone screen has no test, and one common case is unpinned: a contact whose number is saved with the +86 country prefix and with spaces and dashes. The phone field holds 11 digits, so such a number cannot fit as a mobile number. I want a test that picks that contact through the real contacts flow and shows what the user ends up with: a cut-down value that is not a mobile number, and a send button that stays disabled, so a ticket never goes to a wrong number.

The existing tests for GivePhoneActivity cover typing a number and the follow-on screens, but nothing drives the contacts button. That path probably leaves the app through a pick intent, gets a contact URI back, and then asks the ContentResolver for the contact and its phone numbers before writing into the PhoneEditView. I need to read that code again before settling on anything. Contacts numbers often look like "+86 137-0013-7006", and the field is built for an 11-digit mobile number, so what happens to this input is worth pinning down.

The cleanest way to feed the activity a contact in Robolectric is a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The activity's normal resolver queries then reach my provider, and nothing in the production code has to be faked or injected. The provider checks whether the query URI starts with Phone.CONTENT_URI. If it does, it returns one row under Phone.NUMBER holding the prefixed number. Every other query gets one contact row with _ID "1" and a display name. It ignores selection and projection, which is fine while there is only one contact. I still need to check that the activity reads exactly these column names, because a mismatch would fail quietly instead of loudly. Insert, update, delete and getType can be no-op stubs.

The activity probably checks READ_CONTACTS before opening the picker, so the test grants that permission on the application shadow first. Then it launches the screen with a received TicketUseInfo, as the other tests do, and taps contacts_btn. I pull the pending request with getNextStartedActivityForResult, fail early with a clear message if it is null, and answer with receiveResult, RESULT_OK, and an intent whose data is Contacts.CONTENT_URI with "1" appended. Going through the shadow's result delivery keeps the test independent of whether the activity uses onActivityResult or a result launcher. Both should route through the same shadow call, though that is worth confirming. I call idle() between steps so any looper-posted work, such as a query on a handler, finishes first.

Then there are two assertions. The phone field should read "+8613700137": spaces and dashes removed, the "+86" kept, and the rest cut at the field's length. That leaves 11 characters that are not a valid mobile number. Second, submit_btn must not be enabled, because the value fails the mobile-number check. The second assertion is the one that matters to users. The first makes it obvious how the input was cut, so a change in stripping or length handling shows up directly and not only as a flipped button state.

I am deliberately leaving out any other phone formats, such as a number without a prefix, multiple numbers per contact, or a contact with no phone rows. They need their own tests, and a provider that ignores the query's selection would hide bugs in those cases anyway.

The change stays inside the test file. It needs imports for Manifest, Activity, MatrixCursor, Uri, ContactsContract, Robolectric and ShadowActivity, plus assertFalse. The provider goes in as a public static nested class, because Robolectric instantiates it reflectively.